The callback method on HttpCallBack is named onHttpError, but it receives every response, successes with status 1 included. Callers and comments keep having to explain this, which confuses readers. The name should describe what the method actually receives, with no change in behaviour.

Every subclass of HttpCallBack overrides onHttpError, and all but the one in AfterSaleTest branch on the status, where 1 means success. In this fragment, the searchPullDown and searchSynonym callbacks both take their success path through onHttpError. The base implementation only fills in a generic retry message when e is null, and it handles socket timeouts. Because the name says "error", comments elsewhere in PayActivity, PayResultActivity and FindFragment have to spell out that every response arrives through it. A rename to onHttpResult fixes the meaning at its source. I prefer that to adding a separate success callback, which would change the control flow at every call site.

The rename has to be done everywhere at once: the base class, every anonymous subclass with its @Override and super call, the test in AfterSaleTest, and the comments that mention the old name. Any override I miss would stop overriding and the compiler would reject its @Override. A test should confirm that a status of 1 and a non-1 status both still reach the renamed method.